In `addUpacpApk`, the local variable for the copied APK's path is called `ApkpP`. The name is unclear, hard to read, and does not follow Java naming conventions. It should have a descriptive lower-camel-case name, and the method's behaviour must stay exactly the same.

`addUpacpApk` resolves a cache path for "upacp.apk" through `AppConfig.getDiskCacheDir`. It copies the bundled "UPPayPluginExPro.apk" there with `copyApk`. If the copy succeeds, it starts an install intent that points at a "file://" URI built from that same path. The path is held in a local named `ApkpP`. The capital initial reads like a type or constant, and the abbreviation doesn't say what the value is. This is purely a readability issue.

I'm renaming it to `apkPath`. That fits Java conventions and says what the variable holds. The variable is local and used in only two places, the `copyApk` call and the `Uri.parse` concatenation, so both must change together and nothing outside the method is affected. I'm deliberately leaving everything else alone: the asset name, the cache file name, the intent flags and the MIME type all stay as they are. There is no behavioural change to pin down with a test. Compiling and confirming the install intent still gets the same URI is enough.